The export-failure test for objects and floors is brittle: it only passes if the "Could not export" message is the very last dialog recorded. If any other dialog follows it, the test fails even though the error was reported. It should pass whenever the message was shown at all.

Right now the test exports to a file inside a directory that does not exist, then asserts through a local last() helper. That helper locks AppStart.dialogs and returns only the final entry, or an empty string if the list is empty. The assertion then checks that this entry contains "Could not export the object" and, later, "Could not export the floor". The real requirement is that the user was told about the failure. Whether something else gets logged afterwards, such as another dialog raised by the failed export or by the next UI step, should not matter, so anchoring on the last entry makes the check depend on ordering it has no reason to care about.

I'll switch both assertions to told(...) and delete last(), since nothing else in this test uses it. I believe told is already available to this class and searches the whole recorded dialog list. I still need to confirm that it reads AppStart.dialogs under the same synchronization as before. Keeping AppStart.dialogs.toString() as the failure message means a failing run still prints every dialog. The test should continue to pin down both exact message texts.